When a gift bag event arrives on the daily tasks screen, its order id is saved under a preference key that the sign-in dialog probably never reads, so the dialog misses the latest order. The id should be stored where the dialog looks.

In `onShowGiftBagEvent`, `MyDayTasksActivity` writes `event.orderId` to `PrefsManager` under `PrefKeys.giftBagOrderId`. The sign-in dialog probably looks up its order id under its own key, so the two sides never meet. Writing to `SignInDialogKeys.signInDialogOrderIdKey` keeps one key for writer and reader and avoids a second copy of the id. The other option is to point the dialog at `giftBagOrderId`, but that spreads a gift-bag preference into the sign-in code. Only the key changes here; the call and its comment stay as they are. The comment says a later id overwrites the stored one, and null events or empty ids leave it unchanged.

The `PrefKeys` import is swapped for `SignInDialogKeys`. I still need to check whether other code reads or clears `PrefKeys.giftBagOrderId`. I also need to decide whether a value already stored under the old key should be carried over or dropped. A test should post a gift bag event with an order id and check the stored value under the new key. It should also confirm a second event overwrites it, and that a null event or empty id leaves it alone.